ZoneUpdate no longer lines up with the classes it uses. Its two apply paths, the slot-model code and the target-mode entry in setActiveScene all reach for fields and methods on the wrong owners or under old names. The player-name opcode checks client.playerListData but then reads the name from ChatMessages.entries, so the name can come from a different list than the one that was checked. SceneRegion's menu action also calls the target-mode entry by a name this class does not provide. The class needs to build against the current model, and that opcode must return the name from the list it checks.

Today setActiveScene is the single entry point for target mode. If the component is null it returns at once. Otherwise it runs a script event when the component has an enter-hook, then sets client.activeSceneSet and writes the scene position, config, fade time, cursor and map colour into static fields. Several of those fields live on the wrong class or have stale names: the hook is read as sceneObjectsE, the x goes to GameClock.activeSceneX while y already goes to client.activeSceneY, the config goes to PlayerSettings.activeSceneConfig, and the cursor value is taken from fogColor. client now declares activeSceneX next to activeSceneY, so x should sit beside y. I also expect ColorTable to hold the hook as onTargetEnter and the cursor as mouseOverCursor, and client to hold the config as targetFlags. I still need to confirm those against ColorTable and client before relying on them.

The player-name opcode is a real logic mismatch, not only a naming issue. Its guard tests client.playerListData for null and bounds the index with -895814337 * BaseActor.timeoutValue, then indexes ChatMessages.entries. I will read the name from client.playerListData[player].name so the guard and the read use the same array. The empty-string branch stays as it is, and so does the objSp adjustment on both branches, so the stack depth is the same either way.

In the slot-model code, the animator check isRunning(-1035515123) and the lookup through Definitions.cachedState point at members that have moved. The model definitions pool is probably Registry2.modelDefs, and the animator now answers hasSequence() with no argument. I need to check both against their classes. The getPooledObject call keeps its id multiplier and trailing argument.

The two apply methods end by calling invalidate on the entry returned by findEntry. The entry type now offers getSeed with the same argument, so I will switch the call and leave the value unused, as the old call left its result unused. I should still check that getSeed is the member this path is meant to reach, because a call whose result is discarded matters only for its side effects.

For the caller in SceneRegion, I could rename setActiveScene or edit SceneRegion to call it directly. A rename would probably break the other callers of setActiveScene. Changing SceneRegion fights the name its menu action already uses. A small static forwarder under that name, passing all four arguments unchanged, keeps both names working and adds no second copy of the logic. It should stay package-visible, since only SceneRegion needs it.

A test should check that the name opcode returns client.playerListData[player].name for an index in range and pushes "" when the list is null or the index is past the bound. It should check that setActiveScene writes client.activeSceneX and client.targetFlags with the same multipliers as before (669017069 and 1507946433). It should also check that a null component leaves client.activeSceneSet and the other fields untouched, and that the hook script runs before the fields change. Finally, calling through the forwarder should leave the same state as calling setActiveScene directly.